The enum that lists communication channel types (GFDI, Connect IQ, the real-time channels and so on) has a name with a bare numeric suffix. It says nothing about what the type means, and people reading the client configuration, pairing and subscriber code keep having to open the enum to find out. Please give the type a descriptive name everywhere it is used. Nothing else should change: the constants, the parsing of client_config.xml, the overrides passed in through pairing info, and which subscribers get registered must all behave exactly as they do now.

In this configuration class the enum appears in several places. It is the element type of mSupportedServiceTypes and the return type of getSupportedServiceTypes. It is the array type of the serviceTypes parameter to applyOverrides. The default configuration is EnumSet.of(ChannelType3.GFDI). toString hands the set to appendEnumList as an array. parseSupportedServiceTypes maps the deprecated FITNESS, VIVO_JR, GOLF and MARINE entries and plain GFDI to GFDI, and each of those also records dedicated service UUIDs. REAL_TIME expands to everything withUuid() returns, and any other text goes through valueOf. The logic is fine. The only problem is the name ChannelType3: the "3" carries no meaning I can work out, and the enum's own Javadoc already calls it a list of communication channel types.

So I'm renaming the enum to CommunicationChannelType. Adding a second, better-named type next to the old one is not an option. Enums can't be subclassed or aliased, and a duplicate enum would split EnumSet and uuidToType users between two types for no gain. A plain rename keeps every constant, both constructors, withUuid, containsAnyOf, hasMessageType, uuidToType and the Parcelable CREATOR as they are. The source file has to be renamed to match.

Most of the behaviour that depends on strings survives because the constant names stay the same. In the parser, valueOf(text) resolves against constant names, so the existing client_config.xml entries still map to the same values. Unknown text still hits the IllegalArgumentException path, and a list made only of unknown values still gives an empty set that passes the null check in loadFromAssets. writeToParcel writes name() and createFromParcel reads it back with valueOf, so the per-element encoding is unchanged. One caveat: PairingInfo reads the array with readParcelableArray, and that path probably records the Parcelable's class name. Any parcel written by a build that still uses the old class name would then not read back, so both ends of a parcel need to be built with the rename.

GdiService reaches into this class by reflection on the mSupportedServiceTypes and dedicated-UUID fields. I'm leaving the field names as they are, so that lookup should keep working. Only its generic cast and the GFDI constant it adds need the new type name.

The other callers need the same treatment. In GdiService that means the import, the txTypes local in registerServices, and the containsAnyOf guard in front of the RealTimeSubscriber registration. In MultiLinkSubscriber it means the loop variable in attachHandlers, the hasMessageType check, the uuidToType.inverse() lookup, and the comments that name the type. In PairingInfo it means the class loader and the array class passed to Arrays.copyOf. More files than these reference the enum, so I still need a project-wide search for ChannelType3, including comments and any resources that use the class name as a string.

A test should check that the parser behaves as before. GFDI should yield GFDI plus GFDI_SERVICE_UUID. FITNESS should yield GFDI plus both Connect Mobile UUIDs. REAL_TIME should yield exactly withUuid(). An unknown value should leave the set empty. applyOverrides should return the base instance when both arrays are null and copy the base values when an array is empty. A PairingInfo parcel round trip with a service-type array should come back equal. containsAnyOf should return false for null, for an empty set, and for a set holding only CONNECT_IQ.